In the purchase apply detail screen, confirming a non-empty remark in the dialog wipes each header row's note label. Only "：" plus the typed text is left, and that is what the server receives. The note should keep its label before the first "：" and replace only the value after it.

In showNormalDialog, the confirm handler already reads each header row's aStr8, splits it on the full-width "：" into remarks, and then ignores that split. When the EditText is non-empty it sets aStr8 to "：" plus the text, so the label part is lost. The adapter then shows the broken note, and the note saved to the server has no label. The fix is to rebuild the value as remarks[0] + "：" + the new text. I am keeping the split rather than reaching for a regex or indexOf. split already gives me the text before the first "：".

Edge cases: if aStr8 has no "：", remarks[0] is the whole string, so the text gets appended after a separator. If aStr8 starts with "：", remarks[0] is empty and the result matches today's behaviour. A null aStr8 would throw on split, but that line runs before this change too. Empty input still leaves the note untouched. I am also updating the Javadoc. A test should check that "label：old" becomes "label：new" and that an empty confirm changes nothing.